Geocodes that come back from the legacy search loaders, such as reverse geocoding, often carry no source. That makes it impossible to tell later which search setting produced them. The search loaders should tag any geocode without a source with the setting used for the search, such as the configuration's type. Geocodes that already name a source should keep it.

Today the legacy loaders share a base that runs loadInBackground on a background thread and cancels the load in onStopLoading. Nothing there touches a search result on its way out. Each search loader would need its own code to fill in a missing source. I would rather put one shared final step in the base class that every search loader calls on its LoaderResult. A new reverse geocoding loader would pass searchConfiguration.getType() to it. A search loader can put either a single Geocode or a collection into the result data, so the step handles both. Inside a collection it skips items that are not a Geocode.

The step leaves the result unchanged when the result is null or the setting is null or empty. A source that is already present is never overwritten. Only a null or empty source is set. A test should cover a single geocode with and without a source, a mixed collection, and a null or empty setting. The reverse geocoding loader already routes its result through the step.